In the records list, the edit button stays hidden on rows that should show it once the list has been scrolled or refreshed. A row that showed a synced record and is later reused for an unsynced one keeps the button gone. Also, tapping a row or its edit button while the row is being changed or removed can crash the app. Unsynced records should always be editable, and such taps should be ignored harmlessly.

In onBindViewHolder the adapter hides holder.edit when data.getSync() equals "1". It never makes the button visible again in any other case. RecyclerView recycles holders, so a view that was bound to a synced record carries the GONE state into its next binding, even when the new record is unsynced. The fix is an else branch that sets the button to VISIBLE, so every bind sets the state fully. I'd rather do that than reset visibility elsewhere, such as in onViewRecycled, because it keeps the rule in one place. The sync value still has to be non-null, as the existing comment says.

The click listeners in MyViewHolder call listItemsFiltered.get(getAdapterPosition()). During a removal or change that position can be RecyclerView.NO_POSITION, and get would throw. I'll guard both the edit and card listeners and ignore the tap in that case. The position is now read three times per call, once in the guard and twice as before, which is fine inside the guard on the main thread.

A test should rebind the holder of a synced row to an unsynced record and check that edit becomes VISIBLE. It should then bind it back so the rest of the test still sees the original rows.